The long-article detail screen no longer builds against the shared components it depends on. The comment/keyboard bar, the embedded media player, the egg popup, the base activity's focus state, and the fragment transaction have all moved to new method names, and the video and match detail screens have already been brought in line. This screen still uses the old calls. It needs to compile again and keep its current behaviour: same fragment in the content frame, same keyboard and hint handling, same egg popup timing and position, and same media pause, resume and teardown.

Right now LDetailActivity talks to its collaborators through names those classes no longer expose. It adds LDFragment into R.id.content_frame with the unclear one-letter transaction calls `a` and `b`. It forwards to the keyboard bar with setKeyboardEnabled, updateNums and setInputHint. It gates the egg popup on `isForeground` and shows it with `showAt`. It drives mFlowMedia with release, resumePlay and pausePlay. The sibling screens already use the new vocabulary: VDetailActivity uses playAt, hideInput, hasWindowFocus, showOnAnchor and stopMedia, the match fragment uses switchWithAnimation and setHasFav, and image detail uses switchWithAnimation. So the job is to bring this activity into line, not to redesign anything.

I map each call to its current counterpart and keep the arguments exactly as they are. The fragment transaction becomes a readable replace into content_frame followed by commit, with the same LDFragment.newInstance arguments and the same "ld_needpop" extra. It still runs after the scheme override, as the comment requires. Keyboard calls go to hideInput, setArticleData and updateCommentCount. The popup goes to showOnAnchor with the same 4, 4, -offset * 3, -offset * 3 values in both the egg-found path and showEggPopup. Media calls go to stopMedia in onDestroy and to resumeMedia and pauseMedia in onWindowFocusChanged, after setFocus(hasFocus). I considered keeping small local wrappers under the old names. I rejected that because it would leave this screen speaking a dialect the other screens have dropped.

A few mappings need a careful look at the target signatures rather than trust in the name. setKeyboardEnabled now passes `enabled` straight into hideInput. VDetailActivity does the same with `shown`, but I still need to check what a true argument means there, so the keyboard isn't hidden when it should be enabled. updateCommentCount receives (subComment, hint). Its name doesn't suggest setting a hint, so I confirm it takes a boolean and a String and actually updates the input hint. The swap of `isForeground` for `hasWindowFocus` probably comes from the base activity. Window focus is not quite the same as being in the foreground, so a dialog over the screen may now hold the popup back. The popup is still built first, and the early return still skips EggService.start, matching VDetailActivity's documented behaviour.

Edge cases stay as they are. eggPending is still cleared in showEggPopup even when rootLayout is null. The popup still isn't shown while mKeyboard.isSoftKeyboardPop() is true. The eggFinder is still created only once. Other callers of the old keyboard and media names elsewhere in the project probably need the same treatment, and that still needs a check.

Tests should pin down several things. The activity builds and hosts LDFragment in content_frame. Losing window focus pauses the media and regaining it resumes. onDestroy stops the media. The egg popup is not shown without window focus or while the soft keyboard is up, and appears at the same anchor offsets otherwise. eggPending ends up false even with no root layout.